The WeChat helper is hard to read. Its names mislead. The stored Activity is called as if it were a singleton instance. Every share method takes a parameter named "shapeToPlatform" that is really the share scene. The login-success callback calls its argument an openId when it receives the auth code. The scene mapping returns bare 1 and 0 with a comment explaining them. I want the names to say what the values are, and the scene values to come from the WeChat SDK rather than literals. Behaviour should stay the same, so the wrong names stop sending readers the wrong way.

The helper keeps the Activity passed to init in a static field named mInstance. It uses that Activity to create the IWXAPI and then registers the app id. shareText, shareImage and shareWeb each take a string called shapeToPlatform, which is probably a typo for "share to platform". They pass it to convertShareScene, which returns 1 for "timeline" and 0 for anything else, null included. onLoginSucc takes a parameter called openId and forwards it to the ad adapter's onWxLoginSuccess. The entry activity's onResp calls it with SendAuth.Resp.code, though, and that is the auth code, not an openId.

None of this is a functional bug. The problem is that the names say something false. mInstance suggests a singleton when the field holds an Activity. shapeToPlatform hides the fact that callers pass a scene name. openId invites someone to treat the value as a stable user identifier when it is really a short-lived code that still has to be exchanged. The magic numbers in convertShareScene depend on a comment staying accurate. The SDK already defines SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, so I'll return those. Then the code documents itself and the comment can go.

I considered something bigger, such as turning the scene strings into an enum. The share methods are public static and take plain strings, and they are probably called across a bridge from script code that passes "session" or "timeline". Changing those signatures would ripple into callers I'd rather not touch for a cleanup. Renaming parameters and a private field leaves every public signature type the same, so callers are unaffected. The null-tolerant SceneTimeline.equals(s) check stays as it is, so a null or unknown scene still falls back to the session. The log text in onLoginSucc keeps its wording and only prints the renamed variable.

The same cleanup belongs in WXEntryActivity. Its RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE are hard-coded 1 and 2. They should come from ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, and the comments that mention "type 1" should be reworded to say auth responses. Two local names there are also unclear: getcode, which is a charset helper, and getByte, which holds image data. They should become getCharset and imgData. I still need to check that nothing else calls getcode, and that nothing else reads WXHelper.mInstance, even though it is private.

A test should pin down that convertShareScene maps "timeline" to the SDK's timeline constant, and maps "session", null and any other string to the session constant. It should also check that the values are unchanged from the old 1 and 0, to guard against the SDK constants differing. On the entry side, a response whose type is COMMAND_SENDAUTH with ERR_OK should still reach onLoginSucc with the code intact.